The troubleshooting resource-event observer checks its argument for null and compares resource statuses through a helper class, m_2, whose name and method names (f, a) say nothing about what they do. Neighbouring observers are moving to the standard Kotlin runtime checks for the same jobs. This observer should do the same, so it reads clearly and stays consistent with them, while its routing and feedback behave exactly as they do now.

Right now handleEvent calls m_2.f(event, "event") on entry, which is probably a non-null parameter check. It then uses m_2.a to compare the resource status with Status.Loading.INSTANCE and Status.Error.INSTANCE, which is probably a null-safe equality test. The helper's names are unclear, and ResourceObserver and EventObserver reach a similarly named class under a different package (ng.m_2). The direct fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. That matches what ResourceObserver, EventObserver, HistoryResourceObserver and ReminderSettings are switching to, and it is better than keeping a local wrapper or writing inline null checks and equals calls that would drift from the others. Then I drop the collections.m_2 import. Whether anything else in the project still needs that class is something I should check before touching it.

Behaviour has to stay the same. A null event should still fail at entry with the message naming "event". areEqual tolerates a null status, so a null or unknown status still falls through to the else branch and returns without feedback. Tests should pin three things: a Loading resource with Boolean data navigates to the matching restart step, an Error resource shows its message (or an empty string when the message is null), and a non-Boolean payload still throws ClassCastException.